The test helper that turns an exported sheet into a list of rows of strings only reports rows and cells that physically exist. Skipped or blank rows vanish, so tests cannot check where content sits in the export. The helper should preserve row positions.

Right now `cells(Sheet)` walks the sheet with the row iterator and each row with the cell iterator. POI's iterators only yield rows and cells that were actually created. If the export leaves a row empty, that row disappears from the result, and every later row seems to move up. An assertion comparing against an expected layout would then pass or fail for the wrong reason.

I'll loop by index instead, from 0 through `getLastRowNum()` inclusive. A row that `getRow` returns as null becomes an empty list, so its position still counts. Within a row I loop up to `getLastCellNum()`, which is exclusive. I keep a null guard on the row inside the loop condition.

A missing cell in the middle of a row would now throw instead of being silently skipped. I accept that, because it exposes a real gap.

The `Cell` import is no longer used, so it goes. The tests should pin down that a blank row shows up as an empty list at its index.